In the quick match (and the ranking tiku screen), the question text and options shown can belong to a different question from the one the server dealt. The right letter and the score then don't match what the player sees whenever the server's question list isn't in id order. Each dealt question should show its own text and options from the local question database, so the marked answer is correct. Separately, an item-info message that arrives while the info label is fading out is lost, and it should still be shown.

Right now, when CoreScreen builds the question set, it queries the local ti table with the ids from tiku. It then pairs row i of the result with entry i of tiku. The comment says this relies on the rows coming back in tiku order, but they come back in id order. So whenever the server's list isn't sorted by id, ti[i] gets another question's timu and options. Meanwhile fen, rankAnswer and answer still come from tiku entry i, which leaves the shown right letter pointing at the wrong text.

The fix is to look up the row whose id matches tiku.getJSONObject(i).getInt("id") and read timu and a–d from that row. I could sort tiku or build an id map. But the lists are tiny, so a nested scan over data is the simplest change and keeps everything else as it is. If no id matches, I fall back to row i, so I never hit a null. Duplicate ids would take the last match, which is fine. RMTikuScreen has the same pairing by position j, so it gets the same lookup and needs the JSONObject import.

The daojv info label's fade-out callback currently just hides the label. Any message queued in daojvInfoStrings during the fade is then stranded. After hiding, I pop the next one and pass it to handleDaojvInfo.

A test should run a quick game and check that, for each question, the option shown under the right letter equals the option that dt.db's answer column names for the displayed timu.